The beneficiary fetch listener hides the transfer overview's progress bar by passing a bare 8 to showProgressBar. One of the two call sites has a comment explaining it, the other has none. This should read plainly as the Android "gone" visibility value, so the intent is clear without a comment.

BeneficiaryFetchListener has two fallback branches that go through holder.presenter's view directly. One runs after beneficiaries load and the other when the fetch fails. Both call showProgressBar(8) to hide the spinner. The success path carries a comment saying 8 is View.GONE, and the failure path has nothing, so a reader has to know the constant to follow it. I'll pass View.GONE at both sites, which takes an import of android.view.View, and delete the now-redundant comment. The value stays 8, so behaviour doesn't change.

I'm keeping the change this narrow on purpose. Adding a hideProgressBar method on the view would be tidier, but it reaches into other files. Here I only want the intent to be readable. The rest of each branch stays as it is: the stray beneficiaries.size() call, the copy into an Object list, and showNoItemMessage. A test only needs to confirm that both branches still call showProgressBar with GONE.